The screen-content lambda in this class is hard to read and maintain because its composer parameter, its base modifier and its text-style copy calls go through unclear short names. A reader cannot tell that `value` is the Compose composer, that the padding and size calls start from the plain `Modifier`, or that the label styles are `TextStyle` copies. The sibling record and sidebar content classes are moving to the real Compose types. This class should name the same types so the code reads consistently, while every branch keeps drawing exactly what it draws now.

Right now `invoke` switches on `caseIndex`, and every branch starts by casting `value` to `v0.o_2`. The branches then gate their bodies the same way: the body is skipped only when `(changedInt and 3) == 2` and `D()` returns true. Branch 1 and the `else` header build their layout from `H0.n_2.N`, padded with `ThemeSpacing.rowPadding` or `ThemeSpacing.headerPadding`. The chevron is sized with `d_2.p(H0.n_2.N, 16)`. The footnote and overline label styles come from `p1.H_2.a(...)` with a long list of default arguments. None of these names tells a reader what it stands for. From how they are used, they are probably the Compose `Composer`, the empty `Modifier` companion and the `TextStyle` copy helper.

The record content class and the sidebar are already getting the same treatment. They type the composer as `androidx.compose.runtime.Composer`, use `androidx.compose.ui.Modifier` where `H0.n_2.N` stood, and use `androidx.compose.ui.text.TextStyle.a` for the style copies. If this class keeps the old names, the codebase describes the same object two ways. Readers of neighbouring lambdas would have to translate between them. So I want this file to use the same three replacements.

I am keeping the change narrow on purpose. The Java page lambda goes further and renames `D()` and `Q()` to `getSkipping()` and `skipToGroupEnd()`. I could do the same here, but this class also reads `cached.P` and `cached.n()` and passes the composer into many helpers such as `b0.p0.b`, `b0.w.a`, `k5_2.b`, `l2_2.a` and `R7_2.b`. I still need to check how those member names line up on the Kotlin `Composer` type before renaming them. For now I only change the types and leave the member calls and the comments about `D()` as they are. The style helper also stays `TextStyle.a` with the same arguments, matching what the record class does, rather than being turned into named-argument copies.

The edge cases are mostly about sameness. The cast in each of the ten branches must change the same way, including the `else` branch and branches 2 and 7, which inline the `changed` conversion. The two padded modifiers and the 16-sized chevron must keep their numbers. The spacing values 10 and 6 passed to `b0.k_2.h` stay, and so do the `54` and `432` flag ints and the string resource ids. The `TextStyles.footnoteStyle` and `TextStyles.overlineStyle` bases stay too. Using `Modifier` as a value only works if it resolves to the companion object, just as in the sibling classes.

Other call sites probably still cast to `v0.o_2` or reference `H0.n_2.N` and `p1.H_2.a`. Those need a look so the project does not end up half converted. The comment in branch 4 that mentions `app.ui.I_2.a` is left alone because it describes text lookup, not the types I am changing. Any imports that only existed for the old names should be checked and dropped if unused.

A test should confirm that behaviour does not move. For each `caseIndex`, a `changed` value whose low two bits are 2, with a skipping composer, should emit nothing. A value such as 3 should always emit the body. Branch 1 should still lay out the play icon, the weighted footnote label and the 16-sized chevron in a row with row padding. The `else` branch should still produce a column with header padding and an overline-styled text. A screenshot or semantics check comparing before and after would pin this down well.